The tax-authority (Swjgxx) service class still uses an old, roundabout way to get its class name for the logger. It caches the class in a static field and looks it up by a hard-coded name string. That name goes stale if the class is renamed or moved. The call that records the import summary also picks the system name by a bare array index. I'd like this cleaned up to match the mail and mobile services, with logging and the recorded system name unchanged.

Today the logger for SwjgxxImpl is built through a static `swjgxxImplClass` field and a `loadClass` helper. The helper calls `Class.forName` on a hard-coded name string and turns a `ClassNotFoundException` into `NoClassDefFoundError`. None of that is needed inside the class itself. `SwjgxxImpl.class.getName()` gives the same name, cannot fail at load time, and follows the class if it is renamed or moved. So both the cached field and `loadClass` can go. The mail and mobile implementations are getting the same cleanup, so all three end up consistent. The `(IDAO)` cast on `DAOFactory.getInstance().getDao("IDAO")` also looks redundant. Before dropping it I need to confirm that `getDao` is declared to return `IDAO`; if it returns `Object`, removing the cast won't compile.

The summary call to `AgentServer.getInstance().doProcessRecord` currently passes `Constants.ARAMP_SYSTEM_NAME[1]`. A bare index says nothing about which system is meant, and it breaks quietly if the array is reordered. I want to pass the named constant `Constants.ARAMP_BASE_R` instead. I still need to check that `ARAMP_BASE_R` exists and holds exactly the string at `ARAMP_SYSTEM_NAME[1]`; otherwise the recorded system name changes. A test should pin down two things: the logger name still equals the fully qualified class name, and the first argument recorded for "从征管库中导入税务机关信息" matches the value sent today.